When the route config is fetched over HTTP, the listener is told the route came from HTTP even if the response is unsuccessful or carries no usable country or zones. Tracking then overcounts HTTP route sources. It should report HTTP only when the response really provides a usable route configuration.

Right now, in the HTTP success callback, whenever `RouteManager.this.listener` is set, I call `listener.report(EventTracker.RouteSource.HTTP)` unconditionally. Then I call `RouteReporter.reportFirebaseResult(..., true, ...)` with the serialized response. The callback fires on any parsed response, so an empty or failed payload still counts as an HTTP-sourced route. I'll gate the `report` call on `routeConfigResponse.success` being true, `data` being non-null, `data.country` being non-null, and `data.zones` being non-null and non-empty. The null checks are short-circuited so a missing `data` can't throw.

I'm deliberately leaving the `reportFirebaseResult` call where it is, outside the new condition. It logs the raw response, which is useful for diagnosing exactly the bad cases. The listener null check and the existing comment stay unchanged too. Whether some other source should be reported when the response is unusable probably deserves a look, but it is out of scope here. A test should show that a successful response with a country and at least one zone triggers `report(HTTP)`. It should also show that `success=false`, a null `data`, a null country, and null or empty zones do not trigger it, while `reportFirebaseResult` still runs in every case when a listener is set.